The video download activities use misspelled or oddly cased field names: bottomSheerDialog and bottomSheerDialog1 for the bottom sheet dialogs, inputURl for the URL input field, and downloadurls for what holds a single download link. These names make the code harder to read and search, and they invite copy-paste mistakes. The Facebook download screen and the general download screen both have them. The fields should get clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same: the same request, the same dialog handling, and the same clipboard toggle.

In the Facebook download activity, four fields carry awkward names. The two BottomSheetDialog instances are called bottomSheerDialog and bottomSheerDialog1, a typo for "sheet". The EditText bound to R.id.url is inputURl, which has inconsistent casing. The String taken from the "url" intent extra is downloadurls, plural even though it holds one value. That value is appended after "v=" in the API request and in the log line just before it. The general download activity declares the same four fields with the same spellings, so I want one consistent set of names across both screens.

The fix is a pure rename: bottomSheetDialog, bottomSheetDialog1, inputUrl and downloadUrl. I considered more ambitious cleanup the code seems to invite. The duplicated request URL in the Log.e call and the StringRequest could be pulled into one local. The redundant setText("") before setText(sharedFile.url) could go. The two activities could share a base class. Each of those changes behaviour or structure, and mixing them into a naming change makes review harder. So I am keeping this strictly to identifiers and leaving the rest for separate work.

In this file, every use has to move together. The declaration, the findViewById assignment, and the intent read all change. So does the bottom sheet setup: construction, setContentView, setCancelable(false), the lookups of watch, close and recycler, and the close icon's isShowing/dismiss. The same applies to the dismiss after enqueueing a download, the show() at the end of the list-building method, the prefill from sharedFile.url, and the clipboard toggle, which clears a non-empty field and pastes the first clip item into an empty one. In the Facebook activity, bottomSheetDialog1 is only declared, so renaming it is trivial here. Its uses elsewhere still need a look. The other activity needs the same treatment, including its download click handler. That handler reads the field into downloadUrl and rewrites "/p/" to "/tv/" for instagram.com links.

There are some edge cases to keep in view, even though none of them change. A missing "url" extra still turns into the text "null" when concatenated into the request. A clip item with no text still throws, is swallowed, and leaves the field empty. The sheet stays non-cancelable, so only the close icon or choosing a quality dismisses it. downloadID still tracks only the latest enqueue. I should not touch the log tag strings, the resource ids, or the intent extra key "url", since those are external contracts or at least not part of the naming problem.

Because these are fields rather than locals, I should search the project for any other class, adapter, or callback that reaches them by name. Anonymous inner classes in these activities reference them implicitly, and those are covered by renaming within the file. Anything outside, such as the VideoAdapter or a receiver, would still need a look. Layout XML and string resources are unaffected because the ids do not change.

Verification is mostly compilation. A leftover old name fails the build, so a clean build is strong evidence. Beyond that, a quick check should cover a few things. The Facebook screen issues the same request URL for a given extra. The quality sheet appears and closes through the close icon and after a download is enqueued. The paste button still toggles between clearing and pasting. In the other activity, an instagram.com /p/ link still becomes /tv/.